The team-statistics callback in CallbackWrapper refers to members the statistics screen no longer exposes under those names: the loading view's root and the adapter's refresh call. It needs to follow the current names so the code builds and new team statistics still hide the loading view and redraw the list.

Right now the callback takes statisticsBinding.loadingView.root, checks it is non-null and fades it out. When the incoming TeamStatistics differs from the stored teamStatistics by areEqual, it stores the new value and calls statisticsFragment.adapter.g(). The loading view is now a ConstraintLayoutRootView, and I am using rootView to reach its layout. The adapter is a plain RecyclerView.Adapter exposed as a field, and notifyDataSetChanged is its standard full refresh. The name g is unclear, so I would rather not keep depending on it. The same renames are being made in ResultDispatcher for the player path, so I am following that pattern.

I am keeping the null-check message text "binding.loadingView.root" as it is. Only the accessors change. The equality guard stays the same, so equal data still causes no redraw. A test should check three things: the loading view fades out, a different TeamStatistics triggers one notifyDataSetChanged, and equal data triggers none.